The navigation action classes, including the one that goes from maintenance success to work-order creation, implement an opaque interface named g0_2, and some use equality helpers with unclear names. They should implement the standard Navigation NavDirections contract, so NavController and other tooling accept them and readers can see what they are.

ActionMaintenanceSuccessToCreateWorkOrder carries a maintenance request, an optional contact array, an address, an inspection id and an inspection-review flag. It implements an interface imported from androidx.navigation.support with the unclear name g0_2. The class already builds argument bundles and has a doc comment on a value that is always false, so it already acts as a navigation directions object. Only its declared supertype is unclear. I am swapping the import and the supertype to androidx.navigation.NavDirections. I am not touching the argument-writing or equality logic, so behaviour stays the same as long as its overrides match the NavDirections method names. That still needs a check when it compiles.

The same swap has to happen in every sibling action class. Most of the Java ones also move from mj.f1_2.a or mj.Intrinsics to kotlin.jvm.internal.Intrinsics.areEqual, which keeps null-tolerant equality. A test should confirm these objects still navigate and that equals still treats null strings as before.